In the base activity, a layout without a title bar is never flagged: the "xml缺少titlebar" toast doesn't appear and the check still reports success. Calling showProgressDialog twice also leaves the earlier dialog on screen with nothing able to dismiss it.

Today findtitlebar casts the result of findViewById(R.id.TitleBar) and returns true. findViewById returns null when the layout has no such view, and casting null never throws. So the catch block, with its toast, only runs on a wrong type. A missing title bar leaves titleBar null while the method reports success. Wrapping the lookup in Objects.requireNonNull makes the missing case throw inside the existing try, so it goes down the same toast path. I prefer this to an explicit null branch because it keeps one failure path, and the comment should then say the toast also covers a layout with no title bar. BaseFm gets the same treatment on rootView.

showProgressDialog overwrites progressDialog with a new ProgressDialog. Any dialog already showing loses its only reference and can no longer be dismissed. Calling the class's dismiss method first fixes this. I still need to check that dismissProgressDialog handles a null or non-showing field. BaseFm needs the same fix, and it should also dismiss in onDestroyView. A test should call showProgressDialog twice and assert that the first dialog is no longer showing.